The slide screens that pick a background by screen aspect ratio and open the category or grid screens use short, meaningless local names, such as a display-metrics holder called "dm1" and a fragment called "vF". The same kind of names show up in the sibling slide and chapter screens. This makes the height-adjustment logic and the navigation code hard to follow and easy to misread when it is compared across screens. The local names should say what each value holds, consistently across these screens. Nothing about sizing, background choice or navigation should change.

In the second slide screen, when the height is worked out in the else branch, one DisplayMetrics object named dm1 is used over and over. It is filled by getMetrics and the app height is read into height. It is then replaced with a new object and filled again, and its height goes into width for a short while. That object is then overwritten by getRealMetrics, and whatever real height is above that stored value is added to height. Last, a new object is filled once more so that width can take the usable widthPixels. The ratio of height to width then picks the drawable. Later, three click handlers build a fragment named vF. One is a CategoryFragment that gets a bundle whose decoded key is set to 4. The other two are GridFragments, after progressStore.storeValueD is called with 6 or 7. Each one is put into R.id.fr_g_c_2 and added to the back stack.

The trouble is readability. Because of "dm1" and the reuse of width, the reader has to trace each step to see what a value means at any point. "vF" says nothing about its purpose. The first slide screen uses the same names. The chapter screens use "metrics2", "b1" and "b2". So I am renaming them across this set of files, so the screens read the same way: screenMetrics for the metrics holder in both slide screens, nextFragment for the fragment being navigated to, realMetrics in the chapter screens, and leftStartButton and rightStartButton for the chapter buttons.

The code hints at bigger clean-ups. The metrics block is copied between the two slide screens and calls getMetrics more often than it needs to. I could pull it into a shared helper, or give width and the app height their own variables. I am not doing either here. A pure rename keeps the order of calls and which object each read comes from exactly as it is now. That matters because getRealMetrics writes over the same object. A restructure would belong in its own change, where it can be checked against how the backgrounds look on devices with and without a navigation bar.

The edge cases are about doing the rename completely and faithfully. Every read after getRealMetrics has to use the renamed variable, and the new DisplayMetrics assignments must stay where they are. The fragment rename has to cover setArguments and the replace call, and keep fr_g_c_2 as the container, not the first slide's fr_g_c. The chapter button fields are public static, so any outside references to b1 or b2 probably need updating too. That still needs a search across the project, along with updating comments that mention the old names.

A test should show that nothing changes in behavior. Given fixed usable and real display metrics, the computed height, width and chosen background should be the same as before. Tapping each button should still replace fr_g_c_2 with a CategoryFragment whose bundle carries 4, or with a GridFragment after storing D as 6 or 7, and should still add the transaction to the back stack.